The in-memory log collector misbehaves under concurrent use. Logging threads add lines while the upload worker drains them. After the first drain finishes, collection stays blocked for good, so later log lines are lost. Collection should work reliably across threads and resume once each drain completes.

Right now logDataDeque is an ArrayDeque created with MAX_SIZE. It is not thread-safe, yet logging threads push into it while the upload worker calls pollFirst in a loop. That can corrupt the deque or drop entries. The drain loop also returns as soon as pollFirst gives null without ever clearing isUploadIng. If the add path skips collecting while that flag is set, which is probably the case and worth checking, the first upload shuts collection off permanently. I'll switch to a LinkedBlockingDeque bounded by MAX_SIZE. It is the concurrent counterpart with the same Deque interface, so pollFirst and the other calls stay the same. Then I'll reset isUploadIng to false in the empty-deque branch before returning.

One difference needs care. An ArrayDeque constructor argument is only an initial capacity hint, but LinkedBlockingDeque enforces MAX_SIZE as a hard bound. The add path needs a look. addLast throws when the deque is full, and offerLast returns false. Trimming the oldest lines has to keep working. isUploadIng is probably read from other threads, so it may need to be volatile. A test should run concurrent adds alongside a drain and check for no exceptions. It should also check that the deque never exceeds MAX_SIZE and that lines added after a drain are collected again.